The book canvas names the bounds of the readable text `endOffset`, `extraOffset` and `extraEnd`. In fact `endOffset` is where the text starts, and the other two are its length and end. Code that uses these bounds, such as the info screen and the goto check, is hard to read. The bounds should have names that say what they are, with reading behaviour unchanged.

In `CompactBookCanvas`, `endOffset` is the base offset plus a 16-bit delta, and it marks the start of the readable range. `extraOffset` is the four-byte little-endian length read from the `/h` trailer, and `extraEnd` is their sum. `byteAt` serves positions in [endOffset, extraEnd). Here in SeBook, the info alert prints "endOffset-extraEnd" under LENGTH. The index goto refuses a link target below `endOffset` or above `extraEnd` with the NOCURPOS warning. Anyone reading this would think "endOffset" is an end, which is backwards. I'm renaming the fields to `textStart`, `textLength` and `textEnd`. The whole project has to change with them: the canvas fields, `byteAt`, `TextScrollCanvas` (line scanning, justification, progress markers, setting 13 clamping) and the comments that cite the old names, including the header comment in `BookWriter`.

This is purely a rename. Every comparison keeps its operator and bound, including the goto check's inclusive upper bound. I'm not taking the chance to alter any condition, because doing that inside a rename would hide behaviour changes. `ReaderRulesTest` reads `view.extraEnd` directly, so it must switch to `textEnd`. The existing tests should pass unchanged, which shows that reading, seeking and clamping behave as before.